ActionButtonRenderer is very hard to read and maintain. Its three variant bodies talk to the composer and build modifiers through short, unclear member and class names, so nobody can tell at a glance what the skip check, the remembered click lambda or the layout modifiers actually do. The surrounding comments do the explaining. The renderer should be expressed in the standard Jetpack Compose runtime and foundation vocabulary, consistent with the neighbouring UI files being cleaned up the same way. Rendering, skipping and click behaviour for all three variants must stay exactly as they are today.

Each branch of the `when` in ActionButtonRenderer does the same dance through opaque names. It casts the composer to `z2.p_2` and gates the body on `S(changed and 1, (changed and 0x11) != 16)`. It computes `h(viewModel) or f(action)` and reads the slot with `N()`. It compares that against the sentinel `z2.k_2.a`, stores a fresh `ActionLambda` with `n0`, and falls back to `V()` when skipping. The modifiers are built through calls like `r1.m_2.x(r1.l2_2.d(n3.o_2.a, 1f), 12f, 0.0f, 2)`. The comments already say what these mean: a skip check, a remember block and a skipped group. So the names are the only obstacle.

I map each call to its Compose counterpart. The cast target becomes `androidx.compose.runtime.Composer`. `S` becomes `shouldExecute` and `h` becomes `changedInstance`. `f` becomes `changed`, `N` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`. `V` becomes `skipToGroupEnd` and the sentinel becomes `Composer.Empty`. Variant 1 reads the theme through `j(AccountTheme.LocalColors)`, which becomes `consume`. One trap is argument order. The current `S` takes the force bit first and the "something changed" condition second, while `shouldExecute` takes the condition first and the force bit second. I have to swap them in all three branches, or the skip logic silently changes.

For the modifiers, the fill-then-pad chain used by variants 0 and 2 is `fillMaxWidth(1f)` followed by horizontal-only padding of `12f.dp`. The trailing `0.0f` and mask `2` there look like the default vertical argument, so I write `padding(horizontal = 12f.dp)` and do not invent a vertical value. Variant 1 wraps the companion in a clickable built from the remembered `onClick` and then pads 12 on all sides. That becomes `Modifier.clickable(onClick = ...)` followed by `.padding(12f.dp)`. The other arguments passed there (`null`, `false`, `15`) appear to be defaults, so the named-argument form should carry nothing extra. I still need to confirm that the clickable defaults, such as enabled and the indication, match what the renderer gets today. This needs imports for `clickable`, `fillMaxWidth`, `padding` and `dp`.

I am deliberately not touching the pieces whose meaning I cannot yet pin down confidently. These are the `t1.d_2` item cast, `j5.k_2(3)` for text alignment, the `u2.kc_2.b` text call with its bitmask arguments, and the `ButtonKt.Button` argument lists. Guessing at those would risk behaviour changes, so they can be renamed separately once understood. I also keep the per-variant `ActionLambda` tags 2, 0 and 1 exactly as they are, because they select different handlers.

This is a broader sweep. ThemeOptionItem, DeliveryContentLambda and other UI files get the same treatment with `startRestartGroup`, `currentCompositionLocalMap`, `MutableState` and alias imports. I should keep the vocabulary consistent with them, especially the `shouldExecute` argument order. Any shared helper that still expects the old composer type would need a look, so that my casts line up with it.

A test should pin down behaviour, not names. With `changed` having `(changed and 0x11) == 16` and bit 0 clear, the body is skipped and nothing is emitted anew. Setting bit 0 forces execution. On first composition the click lambda is stored even though the inputs report no change. On recomposition with the same `viewModel` and `action`, the same lambda instance is reused, and a new instance is created when either changes. Each variant should dispatch with its own tag. A null `action.name` should still render an empty label. Layout checks could confirm full width with 12 dp horizontal padding for the button variants and 12 dp padding around the clickable text.